Rotating the phone while a save dialog (or its grade/subject picker) is open crashes the app or leaves behind a broken dialog. The system cannot recreate these dialogs, and a restored one would have no callbacks. After rotation the dialog should simply be gone, and tapping 保存 → 确定 again should still save the paper.

SaveDialog2 takes paperName, label and sure as constructor parameters and has no no-arg constructor. When the activity is recreated after a rotation, the FragmentManager tries to re-instantiate the dialog reflectively with no arguments, and that fails. The same is true of SaveDialog, SaveDialog3, SaveDialog4 and both SelectDialog classes. Giving every parameter a default lets Kotlin generate the no-arg constructor. A restored instance would then have empty lambdas, though, so tapping its buttons would do nothing. For that reason I dismiss it in onViewCreated whenever savedInstanceState is non-null. Passing the values through arguments would only recover paperName, not the lambdas, which belong to the old activity.

The picker opened from the grade line lives in the save dialog's childFragmentManager, so it is restored along with its parent. Because the parent dismisses itself, the picker should go with it. The SelectDialog whose listener takes a String also dismisses itself in the same way. A test should open SaveDialog3 and its picker, then turn the phone. It should check that no SaveDialog3 remains, then save again through a fresh dialog and assert the paper was saved.